Several Robolectric tests repeat the same four lines to answer a runtime permission prompt. Each one takes the activity's last requested permissions, grants them on the application, and calls onRequestPermissionsResult with granted results. The goods browse test, the work desk test and the home shell test each carry their own copy. I want one shared way to do this so the tests read more simply and any fix lands in one place.

Right now, in the goods browse test, tapping save_to_local_btn on the QrCodeDialogFragment triggers a permission request. The test handles it inline. It reads ShadowActivity.PermissionsRequest from shadowOf(host).getLastRequestedPermission() and grants those permissions on the application's shadow. It then calls host.onRequestPermissionsResult with a fixed two-element array of PERMISSION_GRANTED. WorkDeskTest and HomeShellTest carry the same block. That is why these files import PackageManager and ShadowActivity.

I am putting one static helper on the common base class, BackEndTestSupport. GoodsTestSupport and HomeTestSupport probably extend it, so every test can reach it. It is better there than in a single test class or a per-module support class, because tests across modules need it. The helper keeps the fixed two-entry grant array unchanged. That fits today's callers but would not match a request for a different number of permissions, so I won't change the behaviour now. Once the inline blocks are gone, the PackageManager and ShadowActivity imports become unused and come out. HomeShellTest also loses its local Application variable. The test still idles the looper and checks the common_code_save_tips toast, and that check shows the grant still reaches the host.